Two problems with the directive-deliver screen. First, it cannot be opened through ARouter by path, and the same is true of the resolution-set, self-center, profile-edit and "mine" screens, so other modules cannot navigate to them. Second, confirming the dialog for a directive does nothing: the instruction never reaches the device. Confirming should send the chosen directive, with no parameters, to the device.

The deliver activity builds a confirmation dialog through DialogUtils and passes it an ICommonCallback. The callback's onCallback body is empty, so accepting the dialog closes it without doing anything. There is already a sendDirective helper that takes an InstructionParameterBeans and a directive id. I'll call that, passing an empty ArrayList for parameters, since these instructions appear to need none. The Directive bean has only a name, though, and the request needs the id that GET /rest/zdapp/instruction probably returns. So I'm adding an id field and getId to Directive. I'm calling the existing helper rather than writing a second request path, so success and failure handling stay in one place. If the server omits id, getId returns null, and I should check how sendDirective handles that.

For navigation, each of these screens gets an @Route annotation that uses a constant from RouterFragmentPath. The Directive group gets the deliver and resolution-set paths, and the Mine group gets the self-center, modify-info and mine-page paths. Those constants need to be defined. A test should confirm that accepting the dialog sends the selected directive's id with an empty parameter list, and that ARouter resolves each new path to its screen.